ScheduledShiftAdapter no longer lines up with the adapter API the rest of the project now uses. Its read and write paths still call fromJson and toJson on the built-in scalar adapters, KotlinxInstantAdapter and TimeOffCategoryAdapter, but those adapters now expose their reading and writing under different method names. Until it is brought in line, the scheduled-shift adapter cannot build against them, so scheduled shifts cannot be parsed from responses or written back. The wanted outcome is that the same fields are read and written exactly as before, only through the methods the adapters now provide.

Right now the adapter reads six fields by matching each name against RESPONSE_NAMES in a switch. id and scheduleId go through k2.d_2.a, the two shift times through KotlinxInstantAdapter.INSTANCE, shiftType through TimeOffCategoryAdapter.INSTANCE, and isAbsent through k2.d_2.f. Every one of those reads is a fromJson call. The write side names each field on the writer, then calls toJson on the same adapters. The one exception is shiftType, which already goes through TimeOffCategoryAdapter's writeValue.

The problem is that the adapters now read through a and write through b. KotlinxInstantAdapter is the odd one: it still reads through a, but writes through d. The reason for that difference is unclear, so I will check its declaration before relying on it.

This is purely a call-site rename. I keep the casts to String and Boolean, the field order, the writer.name strings, the switch cases and the default branch exactly as they are. Wrapping the new names in local fromJson/toJson helpers would hide the mismatch rather than fix it, and sibling adapters are moving straight to the new names anyway. ShiftDetailsAdapter, ShiftAdapter3 and CalendarShiftSwapAdapter get the same treatment, including the composed adapters built from k2.d_2.b and k2.d_2.c. Other adapters that still call fromJson or toJson need a search across the project.

I have to be careful with shiftType. Its read moves to a, but its write stays on writeValue. The comments in the sibling adapters warn that changing only one side of that pair breaks the round trip, so I deliberately leave the write untouched. I also need to make sure I don't rename writeValue by reflex.

A test should write a fully populated scheduled shift and read it back. It should check that all six fields survive the round trip: both string ids, both instants at full precision, the shiftType value, and isAbsent. Because the instants now write through d rather than b, a round trip that compares exact values is the quickest way to catch a wrong method choice there.